On the pools list, a row for a pool with bets always shows "200" beside the coin icon, whatever the pool actually holds. Each row should instead show that pool's own point amount, formatted the same way points appear elsewhere in the app. Otherwise users see a wrong stake.

In PorrasAdapter, when a row is built for an item with bets, the label is formatted as a hard-coded "200" followed by the Font Awesome database glyph, and the typeface is set so the glyph renders. So every pool shows the same placeholder no matter its real value. The item already carries its points through getPoints(), so the fix is to put that value in place of the literal.

I'll pass it through PlayFulBetApplication.formatPoints rather than String.valueOf, so the number is displayed just as other coin totals are, and import the application class for that. The format string and the trailing glyph stay the same, and so does the typeface, which also covers the digits. The sibling QuinielasAdapter has the same placeholder and needs the same treatment with the pool's fee. A test should check that a row's numPlayers text starts with the item's formatted amount, not "200".